The relative-time formatting in Utils, which turns a date into labels like "刚刚", "N 分钟之前", "今天HH:mm" and "昨天HH:mm", uses cryptic local names such as `mu` and `fat`. Anyone reading or maintaining this branch has to work out what they mean. Please rename them to descriptive names so the logic reads clearly. The formatted output must stay exactly the same for every case.

This block compares the parsed date `d` with `current_date` and picks a label. Within the same hour it takes the absolute minute difference as a string and shows "刚刚" when that string is "0", and otherwise "N 分钟之前". For the same day it shows "今天" plus HH:mm. When the day of the month differs by one in the same month and year it shows "昨天" plus HH:mm. Otherwise it uses MM-dd HH:mm within the same year and yyyy-MM-dd HH:mm across years. The logic is fine; the trouble is that `mu` holds minutes and `fat` holds a SimpleDateFormat, and neither name says so.

I rename `mu` to `minutes` and each `fat` to `dateFormat`. Each formatter lives only inside its own if-branch, so reusing one name in all four branches causes no conflict and no shadowing. I could hoist a single formatter or cache the patterns, but that changes structure, and this task is only about readability. Behaviour has to stay the same: same conditions, same patterns, same strings. I leave the odd parts alone for now, such as the string comparison against "0" and the month-boundary handling of "yesterday".

Nothing outside these branches refers to these locals, so no other code changes. A test should pin down the outputs: "刚刚" for the same minute, "N 分钟之前" within the hour, the 今天 and 昨天 prefixes, and the two fallback formats. Then it can confirm the renaming left the results the same.